The chat screen lives in a `chat` subpackage and is opened through several differently named static helpers (`startChat`, `startChatWithExtras`). Callers such as the both-like dialog should open it through one consistently named entry point. ChatActivity should also live directly in the `hongniang.activity` package, so launching chat looks the same everywhere.

Right now BothLikeDialogFragment imports ChatActivity from `hongniang.activity.chat`. On the "c_cp_popup" click it calls `startChatWithExtras` with the user id, name, avatar and the "msg", "homeTab", "cp_popup" extras, then dismisses. Other callers use `startChat` with only four arguments. I want ChatActivity to sit in `hongniang.activity` and to expose overloaded `start` methods, one with the extras and one without. Callers then only change the name and keep their arguments. I'm choosing overloads over keeping both old names as aliases because aliases would leave the inconsistency in place.

In this file only the import and the call need updating. The arguments stay in the same order, and `dismiss()` still follows the call. Many other Java and Kotlin files import ChatActivity, so all of them have to move together. That includes the Kotlin session callbacks and the dialogs that call `startChat`. A check should confirm that the cp_popup click still opens chat with the same three extras and then dismisses. It should also cover the four-argument callers, which probably go to the shorter overload.